The add/subtract stepper view sizes its views incorrectly. Setting the number display's width or height should affect only that display. Today the size also lands on the plus and minus buttons, because all three views hold one shared layout params object. The display is also given a fixed height before the control has been measured. The buttons should keep their own sizes while the number view takes the configured width and height, so steppers lay out correctly on screens that use them.

In setViewsLayoutParm a single LinearLayout.LayoutParams object is handed to the buttons and to editText, and then mutated. The comment there even says each later change reaches every view holding it. In setTextWidthHeight I read editText's layout params, cast them to LayoutParams, set height or width, and pass the same object back. Because it is the shared instance, writing editTextLayoutHeight or editTextLayoutWidth also resizes addButton and subButton. Separately, the constructor calls editText.setHeight(getHeight()) right after building the views. At that point the view has not been laid out, so getHeight() is probably zero, and the call either pins the text to nothing useful or fights the layout params. I am dropping it.

The shared object seems to be relied on for gravity, weight and width, so I don't want to split it up in setViewsLayoutParm and risk changing those. Instead, in setTextWidthHeight I copy the params with the LayoutParams copy constructor before changing height or width. That way only editText gets the new size, and the shared values such as gravity and weight still come across in the copy. I extend the comment to point at this. A test should build a stepper, give it a text width and height, check that the number view has them and the buttons do not, and check that the number still shows.